The members of the shared PeerManager container have misleading names. `discovery` is the event log, `server` is the UDP discovery service, `peerDiscovery` runs pairing, `peerConnector` runs chat, and `pendingPeers` holds unread counts. Because of this, the code and its tests read wrongly. The members should be named for what they do, with one name each, and every caller, including the Android UI test `DialogsTest`, should be updated.

In PeerManager, `discovery` is an EventLog, `server` is the UdpDiscovery, `peerDiscovery` is the PairingManager, and `peerConnector` is the WebSocketChatManager. `signalEvents`, `pendingPeers` and `deviceEvents` also carry misleading names. The class makes this worse with a block of alias getters and functions such as `eventLog`, `storage`, `httpServer`, `findDevice` and `postMessage`, so the same object ends up with two names. I'm renaming each member to match its type: `eventLog`, `fileSaver`, `pairingManager`, `chatManager`, `speedTester`, `udpDiscovery`, `pairingEvents`, `unreadCounts` and `incomingMessages`. I'm also deleting the alias block, along with the `deviceEventsOut` mirror, so each member keeps a single name. A new layer of aliases would only add a third spelling.

Deleting the aliases means every caller has to move over. That includes TransferRoutes and the loopback tests, and probably more files; a full compile should flush out the rest. In DialogsTest, the pairing helper and the confirm flow now go through `pairingManager`, and the log wait reads `core.eventLog.entries`. The teardown that restarts discovery after clearing the log now calls `udpDiscovery.stop()` and `udpDiscovery.start()`. Behaviour doesn't change, so the existing tests should pass unchanged apart from the names.